The Role, RoleAppPrm and RepositoryConnection business component helpers give their cursors short abbreviated names such as "BCR0", "BCRAP0" and "BCRC0". These prefixes are cryptic. If a cursor name is used as a key anywhere, for example for statement caching, logging or tracing, two business components whose names abbreviate the same way would produce the same identifier. Every business component's cursors should have a name that is unique and readable, taken from that component's full name. The SQL, the order of the cursors and their behaviour should stay exactly as they are.

Right now `role_bc__default.getCursors()` returns ten cursors in a fixed order. There are ForEachCursor and UpdateCursor instances for the `Role`, `RoleLng` and `RoleProp` tables, named "BCR0" through "BCR9". The sibling helpers follow the same scheme. `roleappprm_bc__default` uses "BCRAP0" and upward, and `repositoryconnection_bc__default` uses "BCRC0" and upward. Each prefix is an abbreviation of the component name, followed by the cursor's index.

The trouble is that these abbreviations are not unique by construction. "BCR" could stand for Role, or for any other component that starts with R, and "BCRC" or "BCRAP" have the same weakness. The name is the first constructor argument of every cursor, so it is probably used somewhere to identify the statement. If two helpers ever ship the same name, that lookup can mix them up, and a log line only says "BCR3", which tells a reader very little. I want names that cannot collide and that make sense on sight.

The simplest rule that guarantees uniqueness is "BC" plus the full business component name plus the index. Role's cursors become "BCRole0" to "BCRole9", RoleAppPrm's become "BCRoleAppPrm…", and RepositoryConnection's become "BCRepositoryConnection…". I could invent a smarter abbreviation scheme or keep a registry that assigns short codes, but either one just moves the collision problem somewhere else. The full name is already unique among business components, and it needs no extra bookkeeping. The names get longer, but I see nothing in these constructors that limits name length. I still need to look at whatever consumes the names, though, in case it imposes a limit.

Only the name string changes on each cursor. The SQL text, the table name passed to each UpdateCursor, the ForEachCursor flags, and the fetch sizes of 1 for the header select and 100 for the line selects all stay the same. The cursor order stays the same too. That matters because callers and getDynamicStatement-style dispatch work by index. In the new gamrepositorynewinternal helper, for example, dispatch switches on cursor number 7 and not on the name. So renaming should not affect any index-based access. I still need to search the project for code that refers to these cursors by their old literal names, such as configuration, trace filters or tests. Any such reference has to be updated together with the rename, or it will quietly stop matching.

The same treatment has to go to every `_bc__default` helper, not just Role. RoleAppPrm and RepositoryConnection are two of them, and probably others exist with abbreviated prefixes. If I fix only some of them, a collision is still possible between a renamed helper and one that was left alone. I should also check that no existing non-business-component cursor already uses a name of the form "BC<Name><n>". Non-business-component cursors seem to use a "P00…" style, so this is probably fine.

For testing, I would build each business component helper and collect all of their cursor names. The test should assert that no name appears twice across the whole set, and that every name starts with "BC" plus its component's full name. A second check should compare each getCursors() result with its previous form, position by position. The SQL strings and cursor types must be identical, with only the names different. Finally, a short round trip through the Role business component should still load, insert, update and delete a Role together with its RoleLng and RoleProp lines.